The user agreement screen opened from the login screen carries more code than it needs. It only has to show one page under a load progress bar. Today it also keeps its own Back history across followed links and manages the page's lifecycle itself. This is part of a wider cleanup of unused code across the app. The wanted result is a screen that loads the given page and shows progress, with Back simply closing it. That keeps it short and easy to read.

Today WebViewActivity keeps the WebView in a field for three reasons. onKeyDown uses it to step back through the page history on KEYCODE_BACK while canGoBack() is true. onDestroy uses it to call destroy(). onCreate uses it to load the "url" extra, but only when that extra is not null. The screen exists to show the agreement linked from login, so it is mostly a single page. I want it reduced to building the progress bar and WebView, wiring MyWebChromeClient and a plain WebViewClient, and loading the extra. Once nothing outside onCreate needs the view, the field becomes a local and the KeyEvent import goes away. Back then falls to the default Activity behaviour and closes the screen even after a link was followed. The class comment has to lose its sentence about Back.

Two things I drop need care. First, the null guard goes, so the extra is passed straight to loadUrl. Every caller probably supplies "url", but the launch sites still need a look to confirm that. Second, the onDestroy override with webView.destroy() goes. Whether the WebView holds on to anything after the activity finishes is worth checking. A test should pin down that the page from the extra loads, that progress updates reach the bar, that links stay inside the view, and that Back finishes the activity.